Clean up the edit screen in MeMyDetalisOneEdit. Its three spots that hand a result back to the caller use a leftover local name, intent2, where there is no first intent, and a stray double semicolon after a listener. Tidy the naming and syntax so the code reads cleanly, with behaviour unchanged.

The activity returns a result in three places: the back button's click listener, onKeyDown for KEYCODE_BACK, and setResultBack. Each builds a fresh Intent called intent2, puts a "back" extra on it, and calls setResult. The two back paths use an empty string and code 77. setResultBack uses the trimmed text of et_edit and code 88. Each method creates only one Intent, so the "2" suffix means nothing and suggests a second intent that does not exist. The click listener registration also ends in "});;", an empty statement that compiles but looks like a mistake.

I rename the local to intent in all three methods and drop the extra semicolon. I keep the extras, result codes and finish calls exactly as they are. I could pull the repeated back-result code into a shared helper, but that is a structural change and outside a naming cleanup. The change has no behaviour to test beyond checking that the file still compiles and the result codes stay 77 and 88.